The Messages, Contacts and Call Log tabs are three copies of the same screen: a progress bar, a select-all box, the list, and Backup, Restore and View buttons. Each tab repeats the same layout setup and button handling, and the backup path runs through static helpers on the main activity. Any fix to how these buttons behave has to be made three times, and the copies can drift apart. The three tabs should share one implementation of the screen and the buttons. Each tab should supply only its own loading and its own list of ticked items, and the user-visible behaviour should stay the same.

Right now CallLogFragments does all the screen work itself. Its onCreateView inflates R.layout.tab_layout, finds the progress bar, list and select-all box, and attaches itself to tab_backup, tab_restore and tab_view. It also sets a CallLogCheckListener and starts CallLogLoadTask. Its onClick asks MainFragmentActivity.openDialog whether Restore or View was pressed. If neither was, it collects the callLogElements whose AppInfo2 row is checked and passes them to MainFragmentActivity.backup with the folder "Call Log". SmsFragments and ContactFragments are the same apart from the listener, the load task, how ticked items are gathered and the folder name they pass to backup.

I'll move the shared parts into an abstract base fragment. That base owns the fields, onCreateView, and one onClick, which opens RestoreDialog or BackupFileDialog, shows the "No selection found for Backup" toast when nothing is ticked, or otherwise runs DataBackupTask. Each tab then supplies two hooks: one that sets its select-all listener and starts its loader, and one that returns its ticked items. I prefer this to keeping static helpers on MainFragmentActivity, because that approach still leaves the inflation and click wiring copied three times. Once nothing calls openDialog and backup, I'll delete them.

The old backup made the tab's Super Backup folder before writing. Because the folder name no longer passes through the click, I'll have showTabs create all three folders up front. I still need to check how DataBackupTask decides which folder each item goes into. One small difference: the base onClick gathers the ticked items before it checks which button was pressed. That work is wasted on Restore and View, but it is harmless. Tests should cover four things: Restore and View open their dialogs on every tab, Backup with nothing ticked shows only the toast, Backup in Call Log writes exactly the elements at the checked indices, and the folders exist before any backup runs.